The per-province tournament list in the "go at once" screen does not page. Every load for a province requests the same data with no page number and replaces the whole list, so loading more only shows the first batch again. Tapping an item can also crash when a province is set but its list never loaded. And after the main activity is recreated, the screen keeps working against the old activity. Province results should accumulate across pages, item taps should always resolve, and the view should follow the current activity.

Right now the per-city request builds its URL with provinceid=pid and no page number, and handlerNowPercity's case 0 always swaps al_data_now for the incoming list, builds a new ListviewMainCityAdapter and calls setAdapter. Whatever page the view thinks it is on, the server gets no page number and the list is reset each time. I want to add the page number to the URL. In the handler, I only rebuild the adapter when page is 1 or when lv_main_city_adapter is still null. Otherwise I append the new items to al_data_now and call notifyDataSetChanged. That keeps the scroll position instead of jumping back to the top, which a fresh setAdapter would cause. The null check also covers the case where the first response for a province comes back with page already above 1.

The item click handler picks lv_main_city_adapter whenever pid is non-empty. If a province has been chosen but its response has not arrived, that adapter is null and getItem throws. So I also fall back to lv_main_adapter when the city adapter is null.

getInstance caches one instance forever. If MainActivity is recreated, the cached view keeps a reference to the dead activity, along with views and adapters built from it. I rebuild the instance when the activity passed in differs from the stored one.

I still need to check where page is reset to 1 when the province changes. Otherwise a new province would append to the old list. A test should confirm that page 1 replaces the data, later pages append, and the province URL carries page.